In the topic list, light article rows sometimes show images that belong to a different article. This happens when an article has fewer than three images and the row is reused after scrolling. Slots that have no image for the current article should appear empty, not keep an earlier row's picture.

The bind code in TopicListLightArticleHolder sets mImg1, mImg2 and mImg3 only when getImageUrlList() is non-null and has more than 0, 1 or 2 entries. When the condition fails, it leaves the view alone. RecyclerView reuses holders, so a slot that a previous article filled keeps its old URI, and the row shows a stale image. The fix is to clear each slot in an else branch, so every bind sets all three views whether or not there is a URL.

I clear with setImageURI and a null Uri. The cast is needed because the method is probably overloaded for String and Uri, which makes a bare null ambiguous, so I need the android.net.Uri import. I leave setImgNightMode out of the cleared branch because there is nothing to tint. Whether visibility of empty slots should change needs a separate look. A test should bind a holder with three images and then rebind it with one. It should check that mImg2 and mImg3 no longer hold the earlier URIs, and cover a null list as well.